Server and client error codes such as 201502006, 201502004 and 1000101 are written as bare integers across the activities, the callback base class and the backup fragment. This makes the handlers hard to read and easy to get subtly wrong. Every place that reacts to these codes should refer to them by meaningful shared names. Behaviour must stay exactly the same.

Right now ChangeNameActivity's handleMessage switches on raw numbers. 1000102 and 201500001 toast server_error, and 1000101 toasts network_error. 201502006 and 201502004 toast a message, start LoginActivity and finish. Unlisted codes are ignored. The same literals are repeated in LoginActivity, RegActivity, RegByOtherActivity, UserActivity, ChangePasswordActivity, BaseCallback and BackupFragment. Only a comment or a guess says what each number means, and one mistyped digit would quietly make a case unreachable. I'll define the codes once as named constants in an ErrorInfo class under the app package and use them everywhere.

They must be compile-time constants (static final int in Java, const val if ErrorInfo is Kotlin) so they stay legal as switch case labels. An enum or a lookup map would force rewriting each switch and change nothing useful. Each constant has to keep its exact current value, or handlers will drift. Two distinct constants must not share a value, or the switch won't compile. The toast strings and the navigation to LoginActivity stay as they are. A small test could assert that each constant equals its old literal, for example ERROR_SESSION_OUT equals 201502006 and API_REQUEST_ERROR equals 1000101.